A version record today carries no link to the installed package it belongs to. It also has no key that a version list can sort it by. Version lists need both: to tell which package and version name a row refers to, and to order rows by OS version.

VersionInfo today holds the parsed fields, among them realOsVersion, publishedTime and components, plus an always-empty manifest. There is a static default path that nulls the fields and zeroes publishedTime, and a constructor that fills fields according to the seenFields bits. Nothing in it names the owning package. A list that wants to order records has to reach into realOsVersion itself and knows nothing about what the ordering key should be. I'll add two mutable fields, packageName and version. They stay null unless a caller is building a record for an installed package. Assigning them afterwards fits better than widening the serializer-facing constructor.

For ordering I'll add a final sortKey set from this.realOsVersion. I set it after realOsVersion is resolved in the parsing constructor, so it follows whatever fallback that branch applies. The default path sets it to null, and because the field is final every path must assign it. A test should check two things. First, sortKey equals realOsVersion both when the field is present in seenFields and when it is absent. Second, packageName and version stay null on a parsed record. Callers that sort should probably handle a null key.